The selection row in the record content composable still depends on older layout and icon helpers that the rest of the UI is moving away from. The selected-state checkmark comes from its own icon accessor instead of the shared check icon that other selectable rows now use. This lets the visuals drift between screens and keeps the old helpers in use. The row should keep behaving as it does now, but use the shared check icon and the common row-start arrangement. A selected row still shows bold text and a trailing checkmark, and the label still takes the remaining width.

Today the row body pads the modifier by 16 and builds its row measure policy from Arrangement.start and Alignment2.rowAlignment. It then writes the measure policy, local map and key hash into the node. RowScopeHelpers.setModifierWithWeight does two jobs in one call: it stores the materialized modifier under ComposeSetterKeys.setModifier, and it returns a WeightModifier with weight 1.0F and fill true. That value goes to TextComposable.text as the label's modifier. When Intrinsics.areEqual(tag, name) holds, the label is bold, and SelectionIcons.selectedIcon() is drawn in color 4281627227L.

The icon accessor and the combined helper are both being consolidated. Other selectable rows now draw their checkmark from CheckIconKt.getCheckIcon(), and this row should match them. I switch the arrangement to Arrangements.START. For the weight, SelectableBannerContent calls a renamed combined helper, but here I split it into two explicit steps. First NodeUpdater.setValue stores the modifier under setModifier, then a FloatHolder(1.0F, true) is built. This keeps the modifier write in the same place in the node-setup sequence, after setLocal with reconcile. The write must still come before the text is composed. I still need to confirm that TextComposable.text accepts a FloatHolder wherever it accepted the WeightModifier, and that FloatHolder applies the weight the old return value did.

Edge cases stay as they are. areEqual is true when tag and name are both null, so that row still counts as selected. Both branches still open a replace group under different keys and share the single endGroup(false). A test should cover both states: a selected row is bold with the check icon in that color, and an unselected row is normal weight with no icon. In both, the label fills the leftover row width with weight 1.0.